In the stalking and hunt tick procedures, the entity's rotation is kept in two locals named only `y` and `p`. Beside the entity position calls, `y` reads like a coordinate, not a yaw. I want these renamed so it is plain that they hold the yaw and pitch handed to the spawned entity. The casts passed to the rotation setters should also be simpler. Behaviour must not change.

Right now the stalking procedure reads `entity.m_146908_()` into `y` and `m_146909_()` into `p` before it queues the delayed removal. When it later spawns a HUNT, it passes `y` to `m_146922_`, `m_5618_` and `m_5616_`, and `p` to `m_146926_`. The hunt procedure does the same for a spawned FLEE. The trouble is the name `y`. It appears near `m_20186_()`, just after the `BlockPos` construction, so it is easy to take it for the vertical coordinate. The existing comments also refer to the values by those single letters. I'll rename the locals to `yaw` and `pitch` in both procedures and update the comments so they match.

While I'm in there, I'll drop the redundant parentheses in the `(float) (y)` casts. A cast on a plain local doesn't need them, so this changes nothing. I'm not touching the control flow. The removal is still queued on every call, and the values are still read before it. Both files have the same shape, so renaming one and not the other would leave them inconsistent, and both change together. Nothing here should change behaviour. Any check only needs to confirm that a spawned HUNT or FLEE still takes on the source entity's yaw for its body and head and its pitch.